In the to-do training list, a scheduled toolkit's cell cuts off or overlaps its "Scheduled" label. The toolkit's image can sit over the label, or the label is clipped short. The label should show in full and stay clear of the image, so a trainee can tell at a glance which toolkits are scheduled. This is part of a wider pass over small-screen layout problems.

When ToolKitsUpdatedActivity opens with isFromMyTodoTraining, each toolkit is drawn in a cvToolKit cell. For a scheduled toolkit, the cell shows R.string.scheduled next to gridviewToolkitImage. The report says the label gets truncated or overlapped, so the cause is probably in the cell layout: the label is probably constrained to the image or given a fixed width. It needs a look, and the fix goes in that layout file, which is not in this test class. Padding the text wouldn't help, because the real need is that the label's visible bounds stop intersecting the image's bounds and leave room for the whole string.

The regression test follows the pattern of the other Issue 55 tests and runs under native graphics mode so that real measurement happens. It logs in as dan.price on DEMO, finds the "Scheduled" TextView, and waits until it is in view. It then walks up the parents to the cvToolKit cell and compares global visible rects. The test should pin two things. First, the label rect must not intersect the image rect. Second, the label's visible width must be at least Layout.getDesiredWidth of its text with its paint, so a clipped label fails even when it doesn't overlap. The test also takes a screenshot ("scheduled-cell") for a visual check, and it relies on seeded data giving dan.price a scheduled toolkit.